The bitmap helpers that the position marker depends on, for loading a configurable icon with a fallback drawable, decoding a resource and tinting a bitmap, are awkward to share. They are reached as Kotlin receiver-style calls on Context and Bitmap, which reads poorly from the Java side of the library, such as the user location marker. I want one plain utility entry point for these operations that both Kotlin and Java code call the same way. The position icons must look and behave exactly as they do now: the same icons, the same 0.25 scaling, and the same theme tinting.

Right now PositionBitmaps builds all its bitmaps in property initialisers. The user position and arrow icons come from context.loadImage, which takes an optional settings override, a fallback drawable and a 0.25f factor. The outdoor and out-of-building icons are decoded with context.decodeResource, scaled to 0.25f, and then the full-size source is recycled. Backgrounds and the no-position icon are decoded the same way. In prepareTheme, when the theme has a primary color, the current background is tinted with getBackground()!!.tint(primaryColor, PorterDuff.Mode.SRC_IN) and stored back through setBackground.

The trouble is that these helpers only read naturally from Kotlin. I want them grouped on a BitmapUtils holder that takes the Context or Bitmap as its first argument, so every call site looks the same whatever its language. Rewriting the Java callers to use the receiver-style functions through generated static names would also work, but it leaks Kotlin details into Java and leaves the helpers scattered. The scale call on the outdoor icons can stay as it is, because it only happens inside this Kotlin class.

Behaviour has to stay exactly the same. A null settings object, or a null userPositionIcon, must still fall back to R.drawable.zaltaren_position, and the arrow must fall back to zaltaren_pose, both at 0.25f. The source bitmaps must still be recycled only after scale has produced the copy. Initialisation order matters too. The comment says the init block sits after every property so that background exists before prepareTheme runs, and the !! in prepareTheme depends on that. I keep the declaration order unchanged.

Other code has to move with this. UserLocationMarker should ask the icon provider for getBackground() instead of getPositionBackground(), so the marker reads the same field that prepareTheme tints. That marker also reads its bearing preference through getBoolean2. That name is unclear to me and needs a look to make sure it still has the getBoolean semantics with a false default. Any remaining callers of the old receiver-style helpers probably need the same migration. A test should check that the fallback icons load when settings is null, that the outdoor icons are a quarter size, that the background is tinted with SRC_IN when a primary color is set and left alone when the theme or its colors are null, and that the marker shows that tinted background indoors.